Saving a picture to the phone is unreliable. On first use the app asks for storage permission, but after the user grants it nothing happens and they have to tap save again. Picture addresses without a file extension produce a broken file name instead of saving, because the dot in the host gets read as the extension. A picture host that is already configured as https gets an extra http prefix. A failed exam login also leaves the module listening for events. The save should continue on its own after the grant, and every picture address should save cleanly.

In savePicToMobile, when storage permission is missing, the method starts GrantPermissionActivity and returns. Nothing resumes the save after the grant, so the callback never fires until the caller tries again. The suffix comes from picUrl.substring(picUrl.lastIndexOf(".")). With no dot at all that throws. With an address like an IP-based URL ending in "/pic/photo", it grabs everything from the host's last dot onward, slashes included, and the file name is garbage. To fix the first problem, I set GrantPermissionActivity.mGrantedListener before starting the activity. Its onGrantSuccess simply calls savePicToMobile again with the same picUrl and callback. Re-entering the method is simpler than copying the save logic into the listener, and the permission check then passes on its own. The listener interface is named a_2, which is unclear as a name, but it is the hook the activity offers. Whether the activity clears the static listener after use still needs a look.

For the extension, I take Uri.parse(picUrl).getLastPathSegment() and use the part from its last dot only when the segment exists and contains one. Otherwise imageName stays null and the existing fallback sets it to "". Query strings and host dots no longer leak into the name.

Smaller fixes in the same file. The picHost prefixing now leaves https addresses alone. parseSuffix keeps the connection in a variable outside the try and disconnects it in a finally, so failures don't leak connections. The exam-login failure branch unregisters from EventBus before invoking the callback with false; the success path I leave as it is. The test should pin two things. Building GrantPermissionActivity from the captured intent, after granting the permission, should deliver result 1 with a .png saved under DCIM/CER/ without a second call. The same address without ".png" should save identical bytes into the same directory.